The image-collection view binding looks up its six child views with hard-coded numeric resource IDs. Those numbers are only right for one particular resource build. Once the app's resources are regenerated they can point at the wrong view or at nothing, and the binding then fails or binds the wrong widget. The lookups should follow the named IDs in the app's resources, as the other binding classes are being moved to do, so they stay correct across builds.

Right now the bind method in ImageCollectionBinding assigns each of six integer literals to id in turn and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id still names the missing child for the message that follows. Those integers match R.id values from one build only. I will replace each literal with its named constant: pageIndicator, rvImageCollection, scrollBar, shimmer, tvImageCollectionSubtitle and tvImageCollectionTitle. That needs an import of com.calteria.user.R. I could keep the literals and add comments naming them, but that still breaks on the next resource change. The named constants are checked by the compiler, and a renamed or deleted ID fails the build instead of failing at runtime. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

Each constant must map to the same view its number pointed at. titleText is read from tvImageCollectionSubtitle and subtitleText from tvImageCollectionTitle. I keep that pairing so behaviour does not shift, but the crossed names need a separate look. The MediaMatrix and LottieHeader bindings are getting the same treatment, and other generated bindings probably still hold literals. A test should inflate the real layout and check that all six fields bind to non-null views of the expected types. It should also remove one child and assert that the resulting exception names that child's ID.